The data-binding classes in the home module fill their text views by calling a helper that sits under the media browser support class, MediaBrowserCompat.a_2.l0. Its name is unclear, and it has nothing to do with binding text. Reading these classes is confusing for that reason, and they depend on a media support type they have no use for. The text views should be set through the standard data-binding text setter, with the same fields in the same dirty-flag blocks. Displayed text should not change.

In GiveResultBinding2.executeBindings, when the 0xc dirty mask is hit, the code loads the goods image. It then pushes six strings (creator nickname, create time, give nickname, goods name with total count, issue name, order id) into mboundView4 through mboundView9 via MediaBrowserCompat.a_2.l0. After that block it calls mboundView0.executePendingBindings on every pass. The helper name is unclear. The call pattern, a TextView and a CharSequence, matches what androidx's TextViewBindingAdapter.setText does. That setter skips the write when the text is unchanged, which avoids needless relayout. I'm assuming l0 behaves that way, but it is probably worth a quick look before I rely on it.

The better fix is to call TextViewBindingAdapter.setText directly, not to wrap l0 in a local helper with a clearer name. It is the adapter the data-binding library already uses, it needs no new code, and it lets me drop the android.support.v4.media.MediaBrowserCompat import completely. Only the imports and the six call sites change. The dirty-flag checks, the image load and the executePendingBindings call stay as they are. Null values should remain fine, since setText handles a null CharSequence.

The same pattern shows up in GoodsShareUnbuyBindingImpl, GoodsGiveBindingImpl, HolderInfoBindingImpl, GoodsDetailsBuyedBinding, GoodsDetailsBindingImpl, PayResultBinding, GoodsDetailsInfoBinding and more. Each needs the same swap so that no binding still references MediaBrowserCompat. A test should bind sample data, check each text view shows the matching field, then rebind with the dirty mask clear and confirm the texts are unchanged.